The helper in AppUtils that form screens use to bring a section into view is called scrollToTop, but every caller passes a scroll container plus a specific target view: the area block, the facing-road container, the sell options, the login button and so on. The name suggests it jumps to the top of the screen, which misleads anyone reading the validation code. Please give the helper a name that says it scrolls to the given view, and update every caller across the project. Scrolling behaviour should stay exactly as it is.

When a property form finds an invalid field, the code calls AppUtils.scrollToTop with the scroll container and the section holding the bad input, and in most cases also shakes a view or shows a tooltip. In the commercial property form, cases 1 to 8 of the area check all pass findViewById(R.id.propArea), and so do the two cases that compare the first area with the second or third. The same pattern appears in PropertyFormActivity, in the residential land and residential page 4 screens around facingRoadContainer, propSellOptions and propdetailHeader, and in RegisterFragment, where it runs on focus or click of the name field to reveal the login view. None of these calls wants the top of the screen. Each wants a specific view.

The problem is the name, not the behaviour. Someone reading "scrollToTop(s, propArea)" can fairly assume the second argument is ignored or that the screen jumps to its start, and either guess makes the validation flow harder to follow. I am going to rename the method to scrollToView and leave its body alone. I still need to open AppUtils to confirm exactly where the body scrolls relative to the target, because I am only inferring that from the call sites.

I could add scrollToView as a new method and keep scrollToTop as a deprecated wrapper. That only pays off if code outside this project calls the helper. Every caller I know of is an activity or fragment here, so a clean rename is simpler and leaves no second name that could drift. Because it is one mechanical rename, I will also leave the arguments at every call site exactly as they are. Changing which view a screen scrolls to would be a behaviour change, and it should be reviewed on its own.

The main risk is missing a caller. The old name will no longer exist, so any call I miss simply stops compiling rather than failing quietly. I still want a project-wide search for scrollToTop, including fragments, adapters and any layout helpers that use AppUtils, so the build does not break halfway through. Other files beyond the form activities and RegisterFragment probably call it too, and those need the same edit. Any comments or docs that mention the old name should be updated as well.

Since behaviour is meant to stay identical, the first check is that the project builds with no reference to scrollToTop left. If there is an instrumented test for the validation flow, it should pin down that a failed area check still leaves the area section visible inside the scroll container, and the tooltip or shake still fires. A similar check should cover the facing-road section and the register screen's login view after the name field gains focus. Those assertions would catch any accidental change in what the helper scrolls to.